The trade-in option model's selection flag is being renamed to `isSelected`. The trade-in options list and the landing list still read the old `selected` property, so they fall out of step with the model. Both should read the renamed flag, keeping every row's radio state and selection reporting exactly as they behave today.

`TradeInOptionsAdapter2` reads `selected` on each `TradeInOption` in two places. In bind it sets `radioBtn.isChecked` from a case-insensitive match against "Y". In the click handler it calls `listener?.onOption` only when the value matches "N", ignoring case. The model flag is probably being renamed to `isSelected` elsewhere, which leaves these reads pointing at a name that no longer matches. `LandingListAdapter` has the same dependency through its exact, case-sensitive "Y" check.

I am only swapping the property name. Every comparison stays as it is. Bind keeps the ignore-case "Y" test and the `!!`. The click keeps the ignore-case "N" test with its `?: false` fallback. The landing list keeps its null check and strict equality. The model class and any JSON mapping for the field still need a look so that deserialization fills `isSelected`.

A test should check that "Y" and "y" rows render checked in the trade-in adapter, and that only "N"/"n" rows fire `onOption`. It should also check that the landing list checks the button only for an exact "Y".